When device logging is toggled off while other threads keep logging, entries can still slip into the buffer after the disable call runs. The flag that gates buffering isn't reliably visible across threads. Disabling should stop buffering promptly and consistently, so no stray lines get captured or published.

Today `loggingEnabled` is a plain var. The enable/disable method assigns it after leaving `synchronized(lock)`, and the work inside that block logs a `DeviceLoggingMessage` on the disable path. `log` checks the flag before taking the lock. So a thread can read `true`, block on `lock` while disable runs, then proceed to append and possibly flush once the flag is already false. Without `@Volatile`, other threads may also keep seeing a stale value for some time.

I'll mark the field `@Volatile` so the cheap unsynchronized early return still sees fresh values. I'll also move the assignment inside the synchronized block and re-check the flag after acquiring `lock` in `log`. That turns it into double-checked gating, and a disable that finishes under the lock cannot be followed by an append. Making everything fully synchronized would also work, but it would cost a lock on every log call while logging is off.

One thing I need to confirm is how the lock block orders the flag write relative to the buffered message, so the disable message isn't dropped. A test should disable while writers are waiting on the lock and assert that nothing is appended afterward.